The panorama screens' Kotlin code has accumulated small redundancies: stray semicolons, single-use temporary variables, needless `this.` qualifiers, unnecessary casts and an awkward expression-bodied listener override. I want them tidied so the code reads idiomatically, without changing how resizing, toggling, saving or navigation behave.

In ResizeAnimation, the listener's onAnimationEnd is written as an expression body returning `onAnimationEnd?.invoke() ?: Unit`. That exists only to satisfy the Unit return type, and it hides a simple "call it if present". I'll turn it into a block body with a safe call. The behaviour stays the same: a null callback still does nothing. applyTransformation copies `view` into a local `v` for no reason. I'll read `view.layoutParams` and call `view.requestLayout()` directly. The interpolation, the toInt truncation and the per-frame requestLayout stay unchanged.

The same cleanup pass covers the sibling files. It drops the cast after `findViewById<CircularToggle>`, inlines a single-use saving string, and removes `resultUuidBegin` aliases of `uuid`, which keeps the generated names identical. It also removes the null-check on navController in the preview fragment. That relies on navController being non-null, which I still need to confirm in BaseFragment. No new tests are needed. Existing tests should still pass, especially any that check result file names or resize dimensions.